The sign-up repository builds its request bodies from an in-house payload wrapper, a custom content-type parser and an oddly named JSON helper, which don't match the HTTP and JSON types the other data classes use. It should hand the sign-up API standard OkHttp request bodies and use plain Gson.

Right now SignUpRepository2 builds its gson field from a class named j, and its value is unclear. createMultipartBody parses "multipart/form-data" through ContentTypeParser and wraps the string in a TextPayload via RequestPayload.create. The other data classes in this area, such as LokiTracker, CharactersServices and ChatRows, use Gson directly. The sign-up API probably expects OkHttp RequestBody parts, so the wrapper types are the mismatch. I'm switching to Gson(), "multipart/form-data".toMediaType(), and s.toRequestBody(mediaType). That keeps the same behaviour, and the function stays a @JvmStatic companion member.

The return type changes from TextPayload to RequestBody. Every caller of createMultipartBody, from Kotlin or Java, needs a look, and so do the SignUpApi parameter types. The comment still holds: every body gets the multipart/form-data label no matter what s contains. A test should check that the returned body's contentType is multipart/form-data; charset=utf-8 and that writing it out gives exactly the bytes of s, including for an empty string.